The user-center Retrofit interface is named ApiService2. The name says nothing about what the interface covers, which is real-name, profile, insurance and face-pay calls, and it reads like a stray duplicate. Rename it to something descriptive so callers can see which backend they are using.

Today UserInfoActivity imports unnamed.ApiService2 and calls HttpHelper.getInstance().getApi(ApiService2.class).updateUserInfo(req) to push profile edits. The interface's own doc comment describes it as the personal-center API for real-name, profile, insurance and face-pay. The name "2" hides that and invites confusion with any other ApiService. Since this is a pure rename, I keep the interface in its package, rename it to UserCenterApiService, and change every getApi(...) call site. Adding an alias or a subclass would keep the meaningless name alive, so I don't.

Besides this activity, the rename reaches ChangeAvartorActivity, RealNameResultActivity, InsuranceListActivity, RealNameConfirmActivity and FacePayActivity. FacePayActivity has several call sites. The unsubscribe-then-resubscribe logic and the response handling stay exactly as they are. No test targets behaviour here. A successful compile, plus a search showing no ApiService2 references left, probably including any ProGuard or reflection mentions, is what pins it down.